WeChat setup in DataSdkMgr uses the literal placeholder "YOUR_WECHAT_APP_ID" for both creating and registering the API, so registration and sharing cannot work with a real app. The WeChat app id should come from the project's shared platform configuration. The share code should also be tidied so its logging and naming are consistent.

Right now initWX passes the placeholder string "YOUR_WECHAT_APP_ID" to WXAPIFactory.createWXAPI and again to api.registerApp. It still logs that WeChat registration succeeded, even though no real id is ever supplied. Platform already provides mContext for the factory call, so I'll read the id from Platform.WXAppId there too. That keeps configuration in one place, and the create and register calls can't drift apart the way two hand-edited literals could. I'm assuming Platform.WXAppId exists and is set before initWX runs. That still needs a check, because an empty or null value would fail registration just as quietly as the placeholder does.

While in Share, I'll rename the parsed first field from type to scene, since it is assigned straight to req.scene. I'll also switch the "cocos" log tag on the send message to TAG to match initWX. The error log in the catch keeps its own "WeChatShare" tag. Parsing and decoding stay the same. A test should confirm that createWXAPI and registerApp both receive the configured id, and that the parsed leading number reaches req.scene.